When saving a bitmap as a PNG image, the listener is never called if an exception is thrown, so callers can wait forever with no result. The output stream is also never closed. Every save attempt should report back, either success or error, and the stream should always be released.

Right now the save path opens an output stream with `activity.contentResolver.openOutputStream(uri)`, or possibly another way earlier on, and passes it straight to `bitmap.compress`. If compress returns true, `listen.onSuccess("success")` is called, and on false it is called with "error". Any exception, though, only goes to `printStackTrace`. The caller then never hears back, so a spinner or a pending state would probably hang. The stream `op` is never closed either, so the data may not be flushed and the handle leaks.

I'll wrap the compress call in `op.use { ... }` so the stream is closed whether compress succeeds or throws, and keep its boolean result for the branch. In the catch block I'll add `listen.onSuccess("error")`, which reuses the existing error signal instead of adding a new callback method. One thing still needs a look: if `op` can be null, it's worth checking how `use` and `compress` handle that. A test should pin down three cases: a throwing stream gives exactly one "error" callback, a successful save gives "success", and the stream is closed in both.